In the sale screen tests, the test that confirms the prefilled unit price goes through the whole new-sale flow by hand. It seeds stock, opens the sale list, picks the client, searches for P2, opens the product info screen, taps +, submits and passes each result back. The shared new-sale helper already does almost all of this. The only extra step is opening the unit price dialog and confirming it unchanged. Keeping two copies of the flow means they will drift apart. The test should reuse the shared flow and still cover the price confirmation.

Today the helper `newSaleForm(productId, productNo, count)` builds a new-sale form the way a user would. It inserts a storage row with quantity '35' for the given product id, opens the list, clicks add, returns Acme as the client, searches for the product number and opens the product info activity. It waits for the rows and asserts that the first param row shows "35". It then taps iv_add `count` times, submits, and feeds each result back up to the SaleEditActivity. Three tests call it with ("2", "P2", 2). `confirmingThePrefilledUnitPriceKeepsThePrice` does not call it. It repeats the same steps inline, with the same storage insert for product 2, the same 850 ms sleeps, the same search and the same two taps. The one extra step is that it clicks ll_product_price and then tv_dialog_confirm on the latest dialog before tapping +.

That duplication is the whole problem. Any change to the flow, such as a new wait, a renamed view id or a different result handoff, has to be made in two places. The inline copy also skips the helper's "35" quantity assertion, so it checks a little less than the others.

Here is what I'll do. I'll add a boolean `confirmPrice` parameter to the helper. When it is true, the helper clicks ll_product_price and confirms the dialog after the quantity check and before the + taps. That keeps the order the inline test used: the price dialog comes before the taps. The doc comment will mention that the unit price dialog is confirmed unchanged when confirmPrice is set. The price test then becomes one call, `newSaleForm("2", "P2", 2, true)`, followed by its existing submit and the checks on the saved sale and its sale_order_detail line. The other three callers pass false and behave as before.

Another option would be a separate helper for the price case, or a hook such as a callback run before the taps. A callback is more general, but only one extra step exists now, and a boolean reads clearly at the call sites. A second helper would bring the duplication back.

There are a few edge cases. The dialog step must run after the rows are loaded, because ll_product_price is on the info screen and the dialog's confirm reads the shown price. Placing it after the idleUntil on the row count and after the quantity assertion covers that. ShadowDialog.getLatestDialog() must return the price dialog, which holds as long as no other dialog opens between the click and the confirm. The inline test used the same product id and count, so the seeded data and the saved totals it asserts should not change. The price test now also gains the "35" stock assertion, which should hold because it seeds the same storage row.

For tests, nothing new is needed. The price test must still show that a confirmed, unchanged prefilled price ends up on the saved detail line, and savedSale(3) still locates the order. The other three tests must keep passing with false, which shows the helper's default path is untouched. A similar refactor is going into the sync services test, where an auto-sync job setup is being moved into a helper, so this fits the same cleanup.